The search result screen parses the search reply by hand. It reaches into the JSON with org.json, pulls out the "shop" or "context" array depending on the type, turns it back into a string, and runs Gson over that string with a TypeToken. There is already a bean for the search reply, but its nested goods and course classes duplicate the list beans the adapters use, so nothing relies on it. I want the screen to read the reply through that one typed model, so the search reply has a single description that stays in step with what the lists display.

Right now onSuccess in ResultListActivity declares throws JSONException. It builds a JSONObject from the result, gets "data", and uses optJSONArray to take "shop" when type is "1" and "context" otherwise. A missing array becomes the string "[]". That text then goes back through Gson with a TypeToken for either List<SearchGoodsListBean.DataBean> or List<SearchCourseListBean.DataBean>. So the response is parsed twice, and there are two JSON libraries and a checked exception involved. Meanwhile SearchBean.DataBean already describes shop and context, but with its own ShopBean and ContextBean types that the adapters never use.

I could keep the org.json route and only tidy it up. The cleaner option is to make SearchBean the real model. I'll change its shop and context fields to ArrayList<SearchGoodsListBean.DataBean> and ArrayList<SearchCourseListBean.DataBean>, and delete the duplicate nested classes. Then the activity deserialises the whole reply once and passes getShop() or getContext() straight to show(). The JSONException clause, the TypeToken import and the org.json imports all go. ArrayList probably matches what show() and the adapters expect, but I still need to check that show's signature accepts it. I also need to search for any other user of ShopBean or ContextBean before deleting them.

The edge case that changes behaviour is an absent array. optJSONArray used to give an empty list, but Gson will now leave the field null, and "data" itself could be missing too. I need to look at how show() handles null and guard against it if it doesn't. A test should feed a reply that has only "shop" and a reply that has only "context", for each type. It should confirm the right list reaches the right adapter, and that a missing key or missing "data" doesn't crash the screen.